In the quotation editor (022), the Save As Order action only gets its label once Validate has run on the record. The label does appear on the action, but the editor's tool bar keeps the width it had when the action had no text. The new button is clipped or pushed out of sight. The same happens to Mail Order. The tool bar should grow to fit an action's label whenever the label changes, so users can see and press the buttons that a record enables.

Today `PartCycle.contributeTo` puts each gui action, and the actions of nested gui parts, into the manager with a plain `manager.add(a)`, then adds edit, save and cancel and calls `update(true)`. `BelrorexEditor` does the same for its page form's tool bar. After that initial `update(true)`, nothing in these two places reacts when an action's text changes. The contribution item probably refreshes the tool item's text, but the ToolBar control inside the form heading keeps its old size. Its parent is not laid out again, so a label that arrives after Validate has no room.

My plan is a small static helper, `PartCycle.add(manager, action)`. It adds the action as before. When the manager is a `ToolBarManager`, it also registers a property change listener on the action. The listener gets the ToolBar control. If the control exists and is not disposed, it calls `bar.getShell().layout(new Control[] { bar }, SWT.DEFER)`, which lays out the bar's ancestors so the bar is sized to its computed size. `SWT.DEFER` groups several property changes into one layout. I do this at the point where the action is added, not in the gui classes that set the labels, because every editor benefits and no caller has to remember a relayout. Managers that are not tool bars, such as menus, only get the plain add. `BelrorexEditor` needs to switch to the helper too, since it fills the form tool bar itself. The listener is never removed, so an action that outlives its tool bar could still fire it. The null and disposed check on the control covers that case.

The test builds a shell with a `ScrolledForm`. It uses a proxy `IGuiBelrorex` whose `getActions` returns Validate plus an action with no text, and answers false for boolean methods. It contributes to the form's tool bar manager, opens the shell and drains events. Then it sets the text to "Save As Order", drains events again, and asserts that the bar's width equals its computed preferred width.